Looking up a website by an id that no row has crashes instead of telling the caller there is no such site. The lookup should return null for a missing id. Both the single lookup and the full listing should also release their database cursors once done.

Right now the lookup by id queries TABLE_WEBSITE and calls cursor.moveToFirst() without checking its result. Then it builds a WebSiteBean from columns 0, 1 and 2. When the id matches no row, the cursor is empty, and reading cursor.getString(0) fails, so a missing id throws instead of returning anything useful. The same method also dereferences the cursor after a null check that only guards moveToFirst, and it never closes the cursor. getAllWebSites loops over its rows and returns the list, and it leaks its cursor too.

I'll start with a null WebSiteBean and only build it when moveToFirst() returns true, so an unknown id gives null. That fits the Java convention better than throwing or returning an empty bean. I'll close the cursor inside the non-null branch. In getAllWebSites I'll close the cursor after the loop. The test can add an assertNull for id 30, one past the 29 rows it already checks through getAllWebSites. Callers of the lookup probably need a look to see whether any of them assume a non-null result.